The fiat record filter sheet has no outline on the selected asset chip. The chip gets only a faint primary-colour fill, so the chosen asset is hard to pick out. The selected chip should be outlined in the primary colour, the way the other filter chips look, without changing how any other chip looks.

The view helper offers dp conversion, colour lookup and drawable helpers, but nothing that adds an outline to a view's existing shape background. The new asset filter adapter sets bg_chip_selected as a fresh background on each bind. For the selected position it sets a primary tint at alpha 41 and then needs a 1dp primary stroke. That stroke cannot come from backgroundTintList, so I need a static helper the Kotlin code can call with the view, the colour and the stroke width in px.

The drawable from ContextCompat.getDrawable can share its constant state with every other user of that resource. Setting a stroke on it directly could therefore leak the outline onto unselected chips and other screens. So I mutate it before calling setStroke. The helper only acts when the background is a GradientDrawable and does nothing otherwise. Because the adapter resets the background on every bind, an unselected chip starts clean and needs no stroke removal. A test should check that the selected chip carries the stroke and that a freshly loaded bg_chip_selected does not.